In the recognition-result branch of VoiceDialogActivity's handler, the local variable holding the recorded voice file path is named like a constant (Basic_PATH), and the file-name extraction goes through an extra throwaway variable. Make this block read clearly without changing what it returns.

In the success branch, the handler reads the "Basic_PATH" string from the message bundle into a local also called Basic_PATH. It splits that on "/", stores the segment count in len, and takes the last segment as fileName. It then puts the path under "url" and fileName under "fileName" in the result intent and logs both. The capitalised, underscore-separated local looks like a static constant, which misleads readers, and len is used only once. I'll rename the local to voiceFilePath, name the split array pathSegments, and index it with pathSegments.length-1 directly.

The bundle key "Basic_PATH" and the intent extra keys stay as they are, since the component that fills the message and the caller reading the result probably depend on them. I'll also leave the log label text alone. Behaviour doesn't change, so no caller needs updating. The existing edge cases carry over untouched: a missing bundle value still throws on split, and a path ending in "/" is not handled specially. A test would only need to confirm that "url" and "fileName" come back the same as before, for example "123.opu" for a path ending in "/voice/u/123.opu".